In the audio player screen, the view that shows the blurred album-art backdrop is named ivRepeatIcon. The cover view is named ivCover. Neither name says what the view does, so the thumbnail-loading code reads as if it blurs and fades a repeat button. The fragment's fields should be renamed to say what they hold, and every caller should be updated so loading and fallback behaviour stay exactly the same.

In LoadThumbnailCoroutine, both branches take the loaded bitmap, build a BlurRequest, apply it to frag.ivRepeatIcon and then start a fade_in animation on that same view. Mode 0 also sets a border width on frag.ivCover first. So the "repeat icon" is really the blurred background, and the "cover" is the cover image view. I am renaming the fields on AudioPlayerFragment2 to ivBlurBackground and coverImageView. I am not wrapping them in accessors, because the null-safe ?.let and ?.startAnimation calls already handle a missing view and should keep doing so.

The rename touches more than this file. ImageLoadListener2 sets the theme fallback drawable on ivRepeatIcon and the border on ivCover, so it needs the same update. Any layout or binding that backs these fields probably needs checking too. Behaviour should not change. The border is still set only in mode 0 here, the blur and the fade still hit the same view, and the else branch still uses activity for the BlurRequest and frag.activity's application context for the animation. The stale comment that mentions ivRepeatIcon also needs fixing. A test should check that after a thumbnail loads, the blurred bitmap and the fade animation land on the background view, and that nothing fails when that view is null.